Form sync is coordinated through several loose top-level classes in the sync package. The log tag and the reload flag live in one place, while the progress listener type, the progress registry and the per-stage progress classes each stand alone. Callbacks such as the unuploaded-file query have to reach into all of them. I want one coordinator to own the tag, the reload flag, the registry and the stage types, so each callback depends on a single owner. Logging and progress reporting must behave as they do today.

Today UnuploadedFileCallback logs through FormSync.getTag(). On success it asks ProgressRegistry for stage 3 typed as SubmitProgress and holds the result as a ProgressListener. When that stage is registered it reports step 1, then parses the result as a JSONArray and emits the collected files, or an empty list. On failure it logs and emits an empty list. The sibling callbacks (FormIdsRequestCallback, ServerIdsDiffer, SubmitUpdateCallback, ServerFormDataCallback) use the same scattered types, so I am moving them all at once. The tag, setNeedReload, ProgressRegistry, the ProgressStage interface, FormSyncStage and ReaderSyncStage all go under SyncManager. Each callback imports the nested types it needs.

I am keeping the flow of each callback the same. Only the type names and the owners of getTag() and setNeedReload() change. Stage 3 and step 1 stay the same. The null check stays, because getStage returns null when the stage is not registered. The risk is the class token. If whatever registers stage 3 still registers the old type while this callback asks for FormSyncStage, the lookup probably returns null, and step 1 is dropped with no error. I need to update every registration site along with the lookups. I also need to confirm that SyncManager.getTag() returns the same tag string FormSync did, so log filters keep working.

A test should pin down four things. On success, stage 3 receives step 1 when it is registered, and nothing fails when it is not. Failure emits an empty list. An empty JSON array emits an empty list. Malformed JSON throws before anything is emitted.